The unsupported-microphone bottom sheet no longer builds. The room-change and live-voice listener types it implements are no longer interfaces, so its anonymous listener objects don't compile. The sheet should compile against the current listener types and keep working as before: it updates mic volume and reacts to room detail changes. Without it, the screen can't ship.

Right now the sheet declares onLiveVoiceModelListener and onRoomChangedListener with the `object : X` form, which only works when X is an interface. LiveVoiceModel.OnLiveVoiceModelListener and BaseRoomInstance.OnRoomChangedListener are now classes. Each anonymous object therefore has to call the supertype constructor, as in `OnRoomChangedListener()`. The same fix is going into the other users of these listeners, such as LiveGameActivity, LiveSetActivity, EnFloatingView and the user sheets, so this file should follow that pattern rather than add an adapter or wrapper of its own.

The stat override currently takes `List<Long>?`. I'm writing it as `MutableList<Long>?` to match how the callback appears to be declared now. LiveGameActivity keeps `List<Long>?`, so the read-only form probably still resolves, and I should check which signature the class actually exposes. The body stays the same: it does nothing on null and otherwise passes the ids to the parent view's onVolumeChanged, which accepts a nullable list in the KTV subclass. The updateDetail override is unchanged, including its close-on-null-or-empty behaviour. The main test is that the module compiles. After that, I want to confirm that volume updates still reach the parent view and that a null or empty detail list still closes the sheet.